The bulletin tab of the tabbed location bulletin shows only the coastal zone's tables and the arrows to neighbouring zones. The hourly panel is missing. That panel used to appear in the old bulletin list, and the body now goes through the tabbed bulletin, so users lose it. The bulletin tab should show the hourly panel for the chosen day above the zone tables. Choosing a day in the panel's pager should change the selected day for the whole body, so the live rows, the tables and the comparator stay on the same day. The zone arrows should keep opening the neighbouring zones' bulletins.

Today `TabsItemContent` handles `Section.BULLETIN` by calling `forecastContent` for the day held in `selectedDay`. It wires both zone arrows to start `LocationForecastMapper.newIntent` activities. It also passes `sectionContent` through a small `unchecked` cast helper. The hourly bulletin panel, `bulletinContent`, is never drawn in this path. The body of a location bulletin now goes through the tabbed `MainContent` instead of the old list, so that panel probably no longer appears anywhere. I want it back, placed where it belongs, inside the bulletin tab.

I'll make the bulletin branch a `Column`. First comes `bulletinContent` with `content.bulletin`, the location's timezone, the current `date` and units. Its day pager reports a picked date. I map that date back to a `Day` in `content.days` and write it into `selectedDay`. That way the pager drives the same state the other tabs read, instead of keeping its own local day that could drift from the header and the tables. `content.days` holds more than `Day` items, so I filter with `filterIsInstance<Day>()`. If no day matches the picked date, I leave the selection alone rather than clearing it. `selectedDay` arrives typed as a plain state, so writing to it needs a cast to `MutableState<Any?>`. I'll suppress the unchecked warning on `invoke` and drop the separate `unchecked` helper.

I'll stop passing `sectionContent` into `forecastContent` and give it an empty lambda. `sectionContent` carries the body's ad slots, which `MainContent` probably already places itself. Drawing them inside the tab as well would likely show them twice. The KDoc should say that `sectionContent` is not drawn here and describe the new order: the hourly panel first, then the zone tables with their arrows. The arrow comment no longer needs to refer to the old list.

Tests should check three things. The bulletin tab shows the hourly panel above the zone tables. Paging to another day updates `selectedDay`, and the tables and comparator follow it. A date with no matching `Day` leaves the selection unchanged. The zone arrows should still launch the neighbour's bulletin intent.